When building a torrent's file tree, files whose paths differ only in letter case from the previous file's directory get placed under that directory. For example, a "Foo/" directory and a "foo/" directory are merged together. Torrent paths are case-sensitive, so each distinct directory should keep its own node in both file-tree builders.

The tree builder walks the sorted files and remembers the previous file's directory in currentDir. If the next path starts with currentDir, it reuses currentParent and only walks the remaining suffix. Otherwise it restarts at root. The prefix test uses regionMatches with ignoreCase set to true. So a path under "foo/" that follows a file under "Foo/" passes the test and gets attached to the "Foo" node, even though it is a different directory. That shortcut causes the merging.

The fix is to pass false for ignoreCase so the match is exact. The fallback path, a full walk from root, stays untouched. Lowercasing the paths would not help, because it would still merge the directories. TorrentContentFileTreeUtils has the same loop and the same flag, so I change both, along with their comments. Tests should use two directories that differ only in case, each holding files. They should check that two separate nodes come out and that every file lands under the right one.